The splash screen configuration type in com.alipay.sdk.m.g has a meaningless name, gnbwdbba2. This makes getSplashConfig and its overrides hard to read and maintain. It should carry a descriptive name that says it holds splash settings, and splash behaviour should not change.

Today ActivityProvider.getSplashConfig builds a gnbwdbba2. It records a flag through noteFlag and sets a load splash timeout of 15000L and one auto-retry. Subclasses such as ImageApplication call super.getSplashConfig() and adjust the bottom icon and app name from DEBUG_FLAG. The class plainly holds splash settings, but its name hides that. Every signature and local that touches it therefore reads as noise. I am renaming the class to SplashConfig in its own package. I am not wrapping it or adding an alias, because a second name for the same type would only add confusion.

Because getSplashConfig is an override, the return type has to change in ActivityProvider, in every subclass, and in the SdkApplication declaration it overrides, all at the same time. Any other users of the type will also need their imports and locals updated. I still need to search the project for those. I should also check whether anything refers to the class by its name in text, such as reflection or keep rules, since a rename would break that. The setters keep their names and return values, so chained calls like setShowIconInSplashBottom still compile. A test should check that getSplashConfig still returns the 15000L timeout and the retry count of 1, and that ImageApplication's bottom icon and app name flags still follow DEBUG_FLAG.